The test comments in ChatFishTest are numbered "Job 1" through "Job 7". The StartLoginTest class comment also speaks of "the first screens' jobs". That numbering means nothing to someone reading the tests today. It seems to follow some outside list that the code does not carry, and it will drift as soon as tests are added, removed or reordered. I want each test comment to say plainly what part of the app it covers, such as the 好友 tab, the + button, the 消息 tab, the pond, collecting, feeding and stealing, with no "Job N" labels. This is a comment-only cleanup, and test behaviour must not change.

Seven tests in ChatFishTest have comments that begin "Job 1:" through "Job 7:". The tests are friendsTabListsFriendsAndOpensOne, searchOpensUserAndSendsRequest, messagesAcceptRequestPlayVoiceSaveFile, pondShowsAvatarFishShellsAndFeed, collectMovesShellsToAccount, feedingCountsDownThenServerRefuses and fishFriendsStealOncePerDay. The rest of each comment already describes the behaviour well. The number only implies an order and an outside list that a reader cannot look up.

One option is to keep the numbers and explain them somewhere. That would leave two things to keep in sync whenever a test is added or moved, so I drop the prefix. Dropping it is not always a clean cut, because some sentences use "Job N:" as their subject. "Job 1: 好友 lists the IM friends" would read awkwardly as just "好友 lists…", so I name the thing under test. It becomes "The 好友 tab lists…", and the same pattern gives "The + button searches…" and "The 消息 tab lists…". The rest are already full sentences once the prefix goes, so they only need a capital letter: "The pond shows…", "Collecting moves…", "Feeding uses…" and "The fish friends with their shells…". I leave everything after the colon word for word, because those descriptions are accurate.

StartLoginTest has the same wording. Its class Javadoc reads "the first screens' jobs from the splash on". I rewrite that to "the first screens from the splash on" so neither test file talks about jobs. Other tests or docs in the project may still use "Job N" labels, and that probably needs a quick search, but I won't claim any exist.

Nothing executable changes. Test names, bodies, assertions and the messages they check, such as "暂无可收取的碎片", stay the same. No new test is needed. The only check is that both test classes still compile and run as before.